The add-device flow keeps its in-progress state (serial number, Wi-Fi password, init flag and similar) in more than one place, under different accessor names. Some presenters read it from the model singleton and others from the shared device info object, so the same value goes by different names across the soft-AP steps. The shared device info object should be the single source for this state, with one consistent set of accessor names. The auto-Wi-Fi step still uses the older names and needs to follow it, with no change in behaviour.

The auto-Wi-Fi presenter for step 2 of the soft-AP flow already reads and writes through AddDeviceModel.getSharedDeviceInfo(). It uses the older accessor names. The handler calls setNeedInit(true) on message 1 and setNeedInit(false) on message 3. startAutoWifi and the connect runnable read getWifiPassword(). The SSID check compares the current network against getSerialNo(). The shared info object is being settled on one vocabulary: setInit, getSsidPwd, getSn, getPwd, setIp and so on. Once that happens, these calls no longer match the object they target.

The cause is just naming drift. The manual-Wi-Fi presenter, step 7 and the device detail presenter are moving the same way. Some of them move off AddDeviceModel.getInstance() accessors such as getDeviceSn, getDevicePassword and setNeedInit, and onto the shared info with the new names. I could keep the old names as aliases on the shared info class. That would leave two spellings for every field, which is the confusion this work is meant to remove. So I'm renaming the call sites here instead.

Behaviour in this file has to stay exactly as it is. The init flag is still true for message 1 and false for message 3. For message 1, msg.obj is still stored as DEVICE_NET_INFO_EX and passed to showAutoWifiInfo. startAutoWifi still always calls showAutoWifiError with the built display name. It opens the progress view only when the Wi-Fi password is non-empty. In the connect runnable, the password is still logged only as a mask. It is passed to WifiHelper.connectWifi only when the device type contains TYPE_SC_HOTSPOT or TYPE_SC_HOTSPOT_ALT and the password is non-empty; otherwise pwd stays as the empty string. The SSID match stays a substring test, so quoted and unquoted SSIDs both match. TextUtils.isEmpty already covers a null password. I'm not changing how a missing serial is handled, which is the value passed to contains.

Beyond this file, the shared device info class needs to expose setInit, getSsidPwd and getSn. I still need to check that they read and write the same underlying fields the old names did. If getSsidPwd pointed at a different field than getWifiPassword did, SC hotspot devices would quietly connect with no password. The other step presenters and the device detail presenter are being updated in step. Any remaining callers of the old names elsewhere will need a look so the build stays consistent.

A test should pin down the observable contract, not the names. Messages 1 and 3 should leave the init flag true and false respectively. startAutoWifi should show progress only when a password is set. The password handed to connectWifi should be non-empty only for the two SC hotspot types with a stored password. The connection check should accept an SSID containing the serial number, with or without surrounding quotes.